The view binder classes for our activities, such as the operation log, operation record, order detail, exact query and feedback screens, wrap every required-view lookup in a cast to View that does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes these binders harder to read. We want those pointless casts gone across all the binders so the code compiles cleanly without those warnings. Binding must behave exactly as it does now: the same fields filled, the same click handlers attached, the same error messages.

In the operation log binder, `bind` walks through each view the activity needs: the toolbar, the start and end time views, the linear layout, the refresh layout, the recycler view, the search icon, the query field and its delete icon. For each one it calls `finder.findRequiredView` with the source, the resource id and a description naming the field (and `onClick` where relevant), stores the result in the local `view`, passes it to `finder.castView` to fill the target field, and for the clickable ones attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those `findRequiredView` results is first cast to `(View)` before being assigned to a variable that is already typed `View`.

That cast is the whole problem. As far as I can tell `findRequiredView` already hands back a View, so the cast changes neither the static type nor anything at run time; it is pure noise that the tooling reports as redundant. I still want to confirm the declared return type on `Finder`. If it turns out to be a type parameter rather than plain View, dropping the cast is still fine, because the assignment target `View view` and the View parameter that `castView` probably takes give the compiler the type to infer.

The fix is simply to drop the `(View)` prefix wherever it sits on a `findRequiredView` call. I prefer that over suppressing the warning with an annotation, which would keep the clutter and hide any future real issue, and over touching `Finder` itself, which would ripple into everything that uses it for no gain. I leave the downcasts in front of `castView`, like `(Toolbar)`, `(TextView)`, `(EditText)`, `(SmoothCheckBox)`, `(Button)` and `(LinearLayout)` in the exact query and feedback binders, untouched. Whether they are needed depends on how `castView` is declared, and they are a separate question from the View cast. The ordering of calls, the description strings, the ids and the listener setup all stay as they are.

The same pattern repeats in the other binders. The operation record and order detail binders assign to a local `view` the same way. The exact query and feedback binders use two forms: some pass the lookup straight into `castView` as an argument, and some declare `View view` inline for a view that is both a field and a click target. Both forms need the cast dropped. I should sweep the remaining binder classes for `(View) finder.findRequiredView` so none are left half-done.

The edge cases are mostly about not disturbing behaviour. A missing view must still fail inside `findRequiredView` with the message naming the field rather than leaving it null. A view of the wrong type must still be reported by `castView` against the same id and field name. Views bound to both a field and `onClick` must still be looked up once and reused for the cast and the listener. None of that depends on the removed cast.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these binders. Beyond that, a test that binds each affected activity should pin down that every annotated field is non-null and of the expected type, and that clicking the start time, end time, search icon and delete icon in the operation log screen still reaches `onClick`. A test that binds against a layout missing a required view should confirm the failure message still names the field.